Across the app, many methods start by building a "with params: ..." or similar message string and then discard it. The text is never logged or used. These statements make every call allocate and format objects for nothing, including a toString of request objects. In the sign-in and sign-up presenters they even put the user's plain password into a string. They also clutter methods that are otherwise short delegations. I want these dead message-building statements gone everywhere, and each method should behave exactly as it does today.

In the circle API class, each public method (createCircle, renameCircle, leaveCircle, removeMemberFromCircle, joinCircle, getCircleMembers, getRoomInfoList) opens with a new StringBuilder that appends a "with params:" prefix, the request object and a closing bracket. The result is never assigned, passed on or logged. Each method then hands the request's fields to the service and wraps the call in delayedBody or delayedEmptyResponse. The same dead pattern appears in presenters, fragments, repositories and helpers across the codebase. It probably remains from log calls whose logger invocation was taken out while the message construction stayed.

I could turn these back into real debug logs behind a build flag. That would keep formatting password arguments, though, and nothing shows anyone relying on this output. Deleting the statements outright is simpler and matches how the values are handled now, which is that they are ignored. Nothing reads these strings, so I don't need a replacement.

For edge cases, I have to confirm the deletions don't change behaviour. StringBuilder.append of a null object only appends "null" and doesn't throw, so removing it doesn't drop a null check. The toString calls on request and response objects probably have no side effects, but I should still check any custom toString. In WidgetTintHelper the catch block still calls e.printStackTrace, so it doesn't become empty. In the PermissionsLocationFragment callbacks onConnectionSuspended and onConnectionFailed, the bodies become empty, and that's fine because they are interface overrides. MainMapFragment$3.onUpdateFailed ends up empty too. The comments next to the removed lines stay where they are. I'll also search for any remaining instances of the pattern in the files I haven't touched yet, and check that imports stay valid. StringBuilder is in java.lang, so no imports need to go.

Since there is no intended behaviour change, tests should confirm that each CircleApi method still calls the matching service method with the same fields: circleId and memberId for removal, inviteCode for join and members lookup, circleId for room info. They should also confirm the presenters still call the same view methods. A reasonable extra check is a static search that finds no unused StringBuilder expression statements left.